The local files page dependency holder takes all of its collaborators as StateProvider4 instances, a project-specific provider type. Its factory likewise implements its own ValueProvider8 and takes StateProvider4 arguments. The rest of the injection graph, including the receiver getters that bind a zero-argument get, is moving onto the standard javax.inject Provider. Until this class follows, wiring it needs adapters or mismatched types. The class should accept and store standard providers for every dependency, with the same laziness, the same parameter order and the same behaviour.

Today LocalFilesPageDependenciesImpl keeps 26 private fields, each a StateProvider4 of some dependency: three Scheduler providers (io, main, computation), three Context providers (application, activity, plain), and providers for Navigator, ImageLoader, FragmentManager, the player state Flowable, ConfigSource and others. The constructor takes them positionally and assigns them once. The class comment says that each accessor calls get() when it is invoked, so the holder defers resolution rather than caching values. That contract is what I need to keep.

The need comes from the surrounding code moving to javax.inject.Provider. The generated factory for this class is being switched from ValueProvider8 to Provider, and its fields from StateProvider4 to Provider. The ReceiverGetter classes now take a Provider and bind Provider.class as the receiver of "get". If this class still demands StateProvider4, the factory cannot pass its own Provider fields through positionally without a cast or an adapter. Making every field and constructor parameter a Provider of the same type argument keeps the factory's get() a direct pass-through.

I am choosing a straight type swap over other options. I could keep StateProvider4 and wrap at the call site, or make StateProvider4 extend Provider. Both would leave two provider notions alive in this graph and hide the migration. The accessors only ever call get(), and the import of StateProvider4 exists only for these declarations. So replacing the import with javax.inject.Provider and renaming the type everywhere is the smallest change that fits. The StateProvider2 import stays because it is a type argument, pageInstanceIdentifierProvider, not the wrapper. The same holds for ViewFactory4, EmptyMarker17 and the rest.

The main edge case is the one the constructor comment warns about. There are three Scheduler and three Context parameters, and swapping two of the same type still compiles. While rewriting the signature I must keep the order exactly as it is: ioScheduler, mainScheduler, applicationContext, ioDispatcher, computationScheduler, clock, activity, activityContext, context, and so on through smartShuffleToggleServiceFactory. The factory's field order must match it. Field names stay unchanged, so the constructor body assignments are untouched. Laziness also stays the same, since Provider.get() is still called per access. If any provider, such as the Activity provider, is scoped to a lifecycle, it still resolves at access time rather than at construction.

Beyond this file, the factory needs its implements clause and fields updated, which is happening alongside. Any component or module code that constructs this class directly, or calls the factory's create method, probably still passes StateProvider4 values and needs a look. Those callers must now supply Provider instances. Whether StateProvider4 and ValueProvider8 can be deleted afterwards depends on other users I still have to check.

A test should construct the holder with distinct Provider stubs for each parameter. It should check that each accessor returns the value from the matching provider, especially the three Schedulers and three Contexts, to pin the positional order. It should also confirm that get() is invoked on each access rather than once at construction. A second check should go through the factory's get() to confirm it wires the same order end to end.